Pairing and enrollment tests interfere with each other. Server calls a test starts but never waits for can still be running when the next test begins. They then reach that test's fresh server carrying the previous test's session, which makes results flaky and order-dependent. Each test should finish its own server work before the next one starts.

The shared base class for the pairing tests only clears the billing test state after each test, in its clearBilling hook. Nothing waits for the work ServerManager has handed to its background executor. A call queued late in a test, for example after a tap, can run once the next test has set up its own server. It then hits that server with the old session. The same leak probably affects PairingRulesTest, which keeps its own copy of the billing cleanup, so I'll have it extend PairingTest and share one after-hook.

I'll rename the hook to settle. It reaches the private static executor field by reflection so ServerManager doesn't grow test-only API. It submits an empty task and blocks on its result, which drains everything queued ahead of it, then idles the main looper so callbacks post their follow-ups. A callback can enqueue another server call, so I repeat that a few times: three rounds, not an unbounded loop. Billing clearing stays as it is. A test should pin down that a late call cannot reach the next test's server.